The recommend module uses its own RecommendBean for the recommend, same-city and novice lists, for the adapters and for the push dialog. The shared library's network bean should be used for this data instead. Consumers outside the module can then handle the same items without converting between two copies of the type.

Right now PushDialog.Builder holds a lateinit data of List<RecommendBean>, and setData accepts the same type. Both use the module's own model bean. RecomeNearViewModel parses all three list endpoints into that bean, and the module's adapters and RecomNewFragment are typed against it. The fragment casts getItem results to it. I'm moving all of these to RecommendBeanB from com.ycbjie.library.network.bean. A partial swap won't compile, because the LiveData, the adapters and the dialog pass the same lists to each other. PushAdapter is probably typed against the old bean as well, so it needs a look. Any caller of setData does too.

The shared bean has to provide every field that is read today, such as nickName, faceUrl and isState, with the same nullability. Otherwise binding quietly changes behaviour. I'm swapping the type rather than writing a converter, because a converter would leave two parallel models to keep in sync. A test should deserialize a sample RecommendList response into RecommendBeanB and check the fields the adapters bind. It should also confirm the dialog accepts that list.